ZmanEntry's public field `sequence` actually holds a string resource id for the entry's title, and callers pass it to getString. The name suggests an ordering index, which misleads anyone reading or extending the widget, notification or prayer view code. The field name should say that it is the title's string resource id.

In TimesWidget, both the list adapter's row binding and setNextTime call getString on `entry.sequence` to produce the title text. The constructor's doc comment already admits that ObnolixCalendar passes a string resource id in that slot, and a comment in the notification service says the same. The behaviour is correct, but someone could plausibly try to sort by `sequence` or store a counter in it, and then getString would fail at runtime or show the wrong title. I am renaming the field and constructor parameter in ZmanEntry to `titleId` rather than adding a getter. A getter would leave the confusing field public and still in use.

Because the field is public, every reader has to change with it: TimesWidget's two places, DateNotificationService and PrayerView. Any other use still needs a look, and the compiler will flag any I miss. The notification service's comment still says `currentEntry.sequence`, so it is probably worth updating too. Behaviour is unchanged, so a test only needs to confirm that the displayed titles still resolve to the same strings.